The statement details screen's binding has fallen out of step with the code around it. The "their particulars" input takes its text from the model's `secondHint` field, which is the wrong model field for that input. Every row, button and warning on the screen is also shown or hidden through an older visibility helper on `ViewBindingAdapters`. The binding should read the correct model value for that input and use the current visibility adapter, while keeping today's show/hide behaviour. Until then the screen can show the wrong particulars text and drifts from the rest of the bindings.

Today the binding's rebind step, when its dirty flags include 0x10000 or the full-refresh bits, fetches an `ObservableField<String>` from `statementDetailsModel.secondHint`. The comment there says the field is registered under id 16 and that a change re-applies `theirParticularsInput`'s text. So a field named as a hint drives an input's text. That is probably why the particulars input shows the wrong value. The model field that holds this input's value is `fourthValue`, so that is the one the binding should observe.

I will change only the source of that observable. The local is still called `secondHint`, which is unclear now that it holds `fourthValue`, but renaming it would touch the registration and the later `setText` call with no change in behaviour, so I leave it. The registration id, the 0x10000 bit and the null-model path stay as they are. With a null model the observable is null, it is registered with null, and the input gets null text, as the comment on fallbacks describes.

The second part is the visibility calls. Every `ViewBindingAdapters.setVisible(view, flag)` call in the apply section moves to `bindVisibility` with the same arguments. Those calls cover `appearsAsRow`, the two copy buttons, `warningRow`, `topRow` with the three "their" rows, `bottomRow` with the three "your" rows, `headerText`, `detailsTable`, the three "their" warnings and both notes rows. I am changing the name and nothing else. Each call stays under its dirty-flag mask, so updates fire exactly as before. The grouping is unchanged too: `detailsVisible` still drives four views together, `statementEnabled` four, and `allOptional` two. Another binding is being moved to a getter-based API on its view model at the same time, so this is part of a wider alignment rather than a one-off change.

I rename the calls instead of keeping `setVisible` as an alias, because an alias would leave two entry points that can drift apart. Whether `setVisible` is removed entirely still needs a look. Any other bindings or layouts that call it must be moved in the same change or the build breaks. I also need to confirm that `bindVisibility` maps `false` to the same hidden state `setVisible` used. The null fallbacks push `false` for every flag, so a model-less screen hides all those rows. If the new adapter chose a different hidden mode, such as invisible instead of gone, the layout would change quietly.

A few edge cases need checking. `headerText` is both the click target for toggling details and a view hidden by `enabled`. Its click listener is attached under a separate condition, so changing the visibility call does not affect that. The warnings take their text and their visibility from separate observables, so each must still update on its own bit.

Tests should pin down three things. First, `theirParticularsInput` shows `fourthValue` after binding, and updating `fourthValue` re-applies the text while updating `secondHint` does not. Second, each visibility flag shows and hides its whole group of views. Third, with a null model every bound row ends up in the hidden state it had before.